The deep-link models are split. `DeepLink` is imported from two packages, `com.zendemex.route.deeplink.model` and `com.zendemex.base.navigation.route.deeplink.model`. `ProcessedDeepLink` sits in the legacy feature module. Every processor, mapper, navigator, route wrapper and path parser should refer to one shared location for both types, so the deep-link pipeline agrees on a single definition.

This processor uses `MenuRepository`, `ShouldRedirectToPastDeliveriesUseCase` and `SkipSubscriptionListHelper`. It pulls `ProcessedDeepLink` from the legacy `deeplink.models` package and `DeepLink` from `com.zendemex.route.deeplink.model`. Some sibling processors, such as `InboxDeepLinksProcessor` and `ExploreDeepLinksProcessor`, import `DeepLink` from `com.zendemex.base.navigation.route.deeplink.model` instead. So different parts of the pipeline may be compiling against two different `DeepLink` types. Consolidating both types under `com.zendemex.androidapp.ui.flows.main` gives one canonical package. I prefer that to picking one of the existing route packages, because neither is used everywhere and the legacy models package is being left behind.

The code in this file stays as it is. Only the two imports move, and the `Single` and `BiFunction` usage is untouched. Everything else that references either type has to switch in the same step: the base `DeepLinksProcessor`, the other processors, the mappers, `HomeNavigator`, `DeeplinkIntentFactory`, the route wrappers and the checkout paths. A mixed state would not compile.

`DeepLinkTarget` and `DeepLinkData` still live in their old packages. That is probably fine, but I need to confirm nothing breaks across module boundaries. The existing processor tests should pass unchanged, which shows behaviour is the same. I also want to check that no import of the old packages remains.